ProductDetail.hashCode no longer lines up with the fragment classes it reads. It still refers to fulfillment.pdpFulfillment, designer.pdpDesigner and paymentInformation.text, which probably no longer match what Fulfillment, Designer and the payment information type expose, so the class likely fails to build. hashCode should read the current fields and stay consistent with equals, so equal product details still hash alike.

Right now hashCode folds each part in with a multiplier of 31. It uses description.pdpDescription, fulfillment.pdpFulfillment (with 0 when fulfillment is null), then variants and media through StringUtils.hashMixList, then designer.pdpDesigner directly and productTitle through FragmentUtils.hashMix. After that come style, availableStyles, price, shipping.url, paymentInformation.text and finally flags. The three member names pdpFulfillment, pdpDesigner and text appear to come from an older shape of those fragment types. If they are gone, the file does not compile.

I'll point each read at the current field: fulfillment.fulfillment, designer.designer and paymentInformation.url. The ordering, the multipliers and the null handling for fulfillment, shipping and flags stay exactly as they are. I am not rewriting the method around Objects.hash, because that would change the hash values and drift from the style used nearby. I still need to check that equals compares these same fields, especially that payment equality is by url, so the equals/hashCode contract holds. A test should build two ProductDetail instances with equal parts, including a null fulfillment, and assert that they have equal hashes.